The item binding implementations match and notify data-binding variables by hardcoded integer ids such as 50, 71, 29, 54, 55 and 30. These numbers are only valid for one particular numbering of the app's BR class. If variables are added, removed or renamed, the numbering can shift. Then setVariable silently rejects a variable or sets the wrong one, and property-change notifications go to the wrong listeners. Each binding should refer to its variables through the app's BR constants, so the ids always agree with the current numbering.

Right now ItemProcessMusicBindingImpl.setVariable compares the incoming id against the literals 50, 71 and 29 to choose among setIsCheck, setPosition and setData. Any other id makes it return false. The three setters OR a dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags and then call notifyPropertyChanged with the same literal before requesting a rebind. Nothing in this class ties those numbers to the names isCheck, position and data, and the comments only restate them. The binding therefore depends on the BR numbering staying frozen. The same pattern appears in ItemVideoListBindingImpl, ItemPopPeriodBindingImpl, ItemCampaignDetailContentBindingImpl, ItemStoryBindingImpl, ItemOrderBindingImpl, ItemHomeTabCampaignBindingImpl and ItemPreferActivityListBindingImpl, and probably in others.

The fix is to import cn.ixteno.jtbaby.BR and use BR.isCheck, BR.position and BR.data in both the comparisons and the notifications. I could instead keep the literals and just update them, but they would break again on the next numbering change. Named fields follow the numbering and also make the code readable. I'll apply this across every binding impl that uses the pattern. The dirty-flag bits and the casts stay as they are. I'll update the comments so they name the BR fields instead of numbers.

I need to check that BR actually defines each name used, including isCheck, itemBean, item and date, or the build fails. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when a setter runs.